The indicator interface in the navigator adapter package is named NavigatorListener. That reads like a generic callback and hides the fact that it is the indicator drawn under pager titles. It should have a name that says what it is. Every adapter, and the RoomWidgetsTest suite, must keep compiling and behaving the same.

NavigatorAdapter declares getIndicator(Context) returning NavigatorListener. That interface is really the indicator half of a navigator: it gets onPageScrolled, onPageSelected and the title positions. The "Listener" name suggests any observer, which is misleading when you read getIndicator signatures. I'm renaming the interface to PagerIndicator, which pairs with PagerTitleView, rather than wrapping or aliasing the old name. A Kotlin typealias would not help the Java side, and keeping both names would only keep the confusion alive. The methods and their signatures stay the same, so this is a pure rename.

Every implementer of getIndicator has to switch its import and return type: TitlePagerAdapter, TabTitleAdapter (with a nullable Context parameter), and the anonymous adapter in RoomWidgetsTest. Classes that implement the interface or call through it probably need the same edit, and I should search for leftovers. The RoomWidgetsTest case, with eight titles and a null indicator, should still build and attach to MagicIndicator without error. That shows a null indicator is still accepted.